The Downloader class hands back the download manager's id from enqueue, yet callers probably never use it. Along with other leftover constants, fields and boilerplate across the app, this adds surface that nothing relies on. enqueue should just queue the download and return nothing.

Right now enqueue gets the DownloadManager system service from mctx. It builds a request aimed at the public Downloads directory under the given file name, sets the title to that name, asks for a notification on completion, and returns the long id from manager.enqueue. The doc comment exists only to explain that return value. This is part of a wider cleanup, alongside inlining the approval type and comment task constants and reducing SimpleOrgAdapter to an ArrayAdapter. So I'll change the return type to void, drop the comment, and keep the request set up exactly as it is.

Before I do, I need to search every call site of enqueue. The compiler will reject any caller that assigns the result, and that search tells me whether some caller really tracks download completion by id. If one does, the id has to stay. A test should check that the destination, title and notification visibility are unchanged.